When a card payment for game coin has not actually been paid yet, the SDK tells the game's payment listener that the purchase failed and closes the billing screen. Users lose the flow and games see a false failure. The user should instead see the server's "Giao dịch chưa được thanh toán" message and be able to try again. The listener should hear only about completed payments. The coin-recharge test needs to reflect this.

Today `buyCoinByCard` starts billing, pays by card, and then waits until `result[0]` is non-null. The unpaid half of `gameCoinByCardIsPaidOnlyWhenPaid` expects the listener to have received -1 with `VegaIDPaymentWay.CARD`. Under the wanted behaviour the listener is not called at all while the transaction is unpaid. The helper's wait would then never be satisfied and the test would hang or time out. So the wait cannot stay inside the helper. I remove it there and have each caller wait for its own signal. For the unpaid step, I wait until `ShadowToast.getTextOfLatestToast()` equals "Giao dịch chưa được thanh toán", assert that text, and assert `result[0]` is still null. For the paid step, after `setPaid(true)`, I wait for `result[0]` and expect code 0 with CARD.

The same adjustment is needed across the sibling payment tests: Zen recharge, package, Gaba, Vxu top-up, login and the game page. The card payment path itself must stop reporting -1 and report 0 on success. The test should pin down both halves: no listener call when unpaid, and a success result when paid.